The system step counter keeps its own copies of logic that other pedometer classes already have. It registers the step sensor and runs the delayed sensor check itself, and it fills in the server-time fields itself when no time provider is configured. It also reads and writes its day state through a different preferences store from the rest of the pedometer. Two copies of sensor and time handling can drift apart, and split storage risks inconsistent step and date state. I want one implementation of each, shared storage, and unchanged counting behaviour.

Right now `initSensor` does all the sensor work inline on `SensorPedometer.getInstance()`. It reads the stored `key_sensor_is_support` flag, returns early below API 19, gets `SensorManager` and the type-19 step counter, and registers a `StepSensorListener`. It persists the support flag on the first successful registration and posts `SensorCheckTask` on the main looper. `SensorPedometer.init(context, callback)` already does the same steps in the same order, including the early low-version return that skips the delayed check. So the inline copy is redundant. I'll reduce `initSensor` to a single call to that method. The failure reasons and log event names in `init` match the ones written inline, so whatever reads those logs and fields should see no change.

Time sync has the same kind of duplication. `init` reaches into `ServerTimePedometer.InstanceHolder.INSTANCE`. With no `serverTimeProvider` it sets `currentTime`, `responseTimeStamp` and `isTimeReady` by hand and calls the callback synchronously. Otherwise it runs a `ServerTimeRequest` on `PedometerExecutor`. I'd rather that decision live in `ServerTimePedometer` behind one sync entry point that takes the `TimeSyncCallback`. The no-provider path must stay synchronous on the caller's thread, because `initData` runs from that callback and callers may rely on state being ready when `init` returns. That needs a look when I move the logic. I'll also switch `currentTime()` and `checkNewDate()` to `ServerTimePedometer.getInstance()` so nothing depends on the holder class directly.

The other part is storage. `SystemPedometer` holds a `PrefsStore`, while `PedometerManager`, `SensorPedometer` and `SystemSensorCallback` are all moving to `PendantViewPrefs`. Their writes go through `putInt2`, `putString2` and `putBoolean2`. I'll make `storage` a `PendantViewPrefs` and use the same write methods for every `key_today_*` write. That covers `initData`, the reboot correction, `checkTodayStep`, `checkNewDate`, listener registration and `calculateWalkStep`. The direct read of `key_today_walk_step` via `PrefsStore.of(context)` also switches. The key strings stay exactly as they are, so day state only carries over between stores if the two are backed by the same file. That still needs a check. If they aren't, the first launch after the switch will look like a new day.

In `checkTodayStep`, the total currently comes from the `totalWalkStep` field, read once so that the new-day start step and `calculateWalkStep` see the same value. Since the sensor state now belongs to `SensorPedometer`, I'll read `SensorPedometer.getInstance().stepCount` once into the local variable instead. That keeps the single-read guarantee. I still need to confirm `stepCount` is updated by the listener in `init` and is safe to read across threads, probably by being volatile.

Among the other classes, `SystemSensorCallback` reads and writes `owner.storage`, so it has to follow the type change and use `putInt2`. `PedometerManager` needs the same store and `DateFormatUtil` so the sensor-support and Xiaomi flags agree with what `SensorPedometer` persists. Leftover imports of `SensorManager`, `Build` and `SystemClock` in this file can probably go, but `Handler`/`Looper` are still used.

Tests should pin down the following:
- With no time provider, `initData` has run before `init` returns.
- With a provider, `initData` runs only after the request reports back.
- On a new date, `key_today_fake_step`, `key_today_start_step` and `key_today_walk_step` are written with the expected values.
- After a reboot, where the computed walk step is below the stored walk step, the start step becomes `totalStep - (storeDayWalkStep - fakeStep)`.
- Below API 19, no sensor check is scheduled.
- `key_sensor_is_support` is written only on a successful registration.